In the menu screen, the named state constants do not describe what the states actually do. Picking Help lands in a state called "confirm", Credits in one called "intro anim", and the no-save fallback, new-game and exit paths use names like "menu", "settings" and "license". This misleads anyone reading or changing the menu flow. The names should match each state's real role, and the menu should behave exactly as it does today.

The menu keeps its current state in a byte, and the selection switch assigns it through named constants. Several of those names do not fit the behaviour. Selection 5 resets the text box and goes to value 5, which is named stateConfirm. Selection 6 does the same with value 6, named stateIntroAnim. When there is no save to continue, the code falls to value 9, named stateMenu. Selection 10 goes to stateSettings and selection 12 goes to stateLicense. Worse, stateHelp and stateCredits exist with values 13 and 11, which are not the values the help and credits selections actually use. I want to keep every numeric value and only rename the constants for 5, 6 and 9 to 13. That way the state machine, and anything that compares or stores these bytes, keeps its current behaviour.

The risk is that names now point at different numbers. stateHelp goes from 13 to 5 and stateCredits from 11 to 6. Any other reference to those two names, or to the old ones, in the rest of the class would silently change meaning or stop compiling. I still need to search the file for every use. The update and draw branches probably compare against raw numbers or these constants, and they have to end up on the same values as before. Values 11 and 13 get neutral names, stateIdle and stateBlank, until their use is clearer. A check should confirm that each menu selection still produces the same state byte as before.